When a POST to the hotspot carries form fields, the device should get those fields as the request body. Today they probably do not arrive that way, so pages that post a form are likely to send the wrong payload, and the settings they change never reach the device.

In this test class, HttpSocket.httpGet already covers successful fetches and a missing file that reports "failed no_such_file 404". Posts are not checked here for a request that carries both an XML string and a map of form fields. I still need to look at how HttpSocket builds a POST body. Most likely it always writes the XML payload and ignores or mishandles the fields. The rule I want is simple: if a post has form fields, they are its body. A post without fields keeps sending its XML as before, so existing XML posts should not change.

The test goes right after the 404 check. It posts to xml_action.cgi with method=set, module=duster and file=form, using "<RGW/>" as the XML, "form" as the user agent, and page=2 as the only field, with no delay. Then it waits for the fourth event and checks that the device's request log contains "POST form page=2". The failure message prints the whole request list so a miss is easy to read. A single field keeps the expected body exact and avoids any question of field order.